The order detail screen and the tyre hotel screen each turn a customer's phone number into the WhatsApp international form on their own, with two copies of the same digit-stripping and "90" country-code rule. These copies can drift apart, and then the same customer would be messaged at different numbers depending on the screen. Both WhatsApp paths should share one normalization and always give identical results.

Right now `sendWhatsAppMessage` in `OrderDetailActivity` calls a private `normalizePhone`. It returns "" for null, keeps only digits, replaces a leading "0" with "90", and prefixes "90" to a bare 10-digit number. In `ActionHandler2`, the tyre storage branch does the same work inline on `tireStorage.customerPhone`. Its "starts with 0" test goes through `e6.n_2.n(sb4, "0", false)`, which is probably a case-sensitive startsWith, and it drops the first character with `e6.f.r(1, sb4)`. Since the handler already holds the logic, I'll lift that inline block into a public static method on `ActionHandler2`. Both places will then call it, and I'll delete `normalizePhone`. Moving it into the activity instead would make the handler depend on a screen class.

The shared method calls `length()` directly, so it does not accept null. The tyre path never guarded against null before, so it behaves as it did. The activity must keep its own null check, mapping null to "" so the text-only URL branch still fires. Any length other than 10 that has no leading zero, such as "+90 532…", passes through with only its non-digits removed, as before. A test should pin down that "0532 123 45 67" and "5321234567" both become 905321234567, that a 12-digit "90…" number is left alone, and that a null phone gives the send URL with only text.